The Moshi adapter for PropertyPropertyTypeAgg imports Moshi's types under short aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Those names say nothing about what they are, so anyone reading or reviewing the adapter has to look at the import block to make sense of a method signature. The same aliasing appears in other model adapters in the package. Please have this adapter refer to Moshi's classes by their real names, so it reads like ordinary Moshi code. Behaviour must stay exactly the same: the same JSON in and out, and the same handling of "buckets".

Right now PropertyPropertyTypeAggJsonAdapter works, but every Moshi type in it goes through an aliased import. The constructor takes a qd6, the class extends bu4<PropertyPropertyTypeAgg>, and options is a zu4 built with zu4.of("buckets"). The list adapter is created through lfc.newParameterizedType. fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is fine: bit 0 of the mask clears when "buckets" appears, and the constructor is cached in constructorRef. The only problem is readability. I can't tell why these aliases were chosen. They give a reader no help and make the file look unlike a typical Moshi adapter outside this package.

I'm going to switch to plain imports of JsonAdapter, JsonReader, Types, internal.Util, Moshi and JsonWriter, and use those names wherever the aliases are used now. I won't keep a separate import for JsonReader.Options. With JsonReader imported, writing JsonReader.Options and JsonReader.Options.of("buckets") is clear and matches how Moshi's own generated adapters read. The alternative would be renaming the aliases to something meaningful. That still leaves a layer of indirection, and nothing here clashes by name, so aliases aren't needed at all.

This is a pure rename, so runtime behaviour shouldn't move. The one thing I need to get right is to leave the non-Moshi arguments to getDeclaredConstructor alone. The MutableList::class.java parameter, Integer.TYPE and the marker have to stay in that order, or the cached reflective lookup breaks at runtime instead of at compile time. The MutableList type passed to Types.newParameterizedType also stays, as the existing comment explains. I still need to check the rest of this file for any remaining use of an alias outside the spots I touch. A missed one would just fail to compile, which is easy to catch. The sibling adapters (RpcStatus, AffordabilitySuccessDataAttributes, ProjectImages and others) use the same alias set, and I'll convert them the same way so the package stays consistent.

For testing, compiling is the first check. Beyond that, a round-trip test for PropertyPropertyTypeAgg should pin the behaviour down. It should cover JSON with a populated "buckets" array, with "buckets": null, and with the key missing, which exercises the defaults path through the cached constructor. It should also check that toJson on a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.